The code exposes observable state through an unclear type, hz.P_2, and event streams through hz.g_2, instead of the standard kotlinx.coroutines StateFlow and Flow. Data binding classes, view models and repository interfaces all depend on this opaque type. That makes the code hard to read and maintain, and it does not line up with how the rest of the coroutine ecosystem works. State holders should be declared as kotlinx.coroutines.flow.StateFlow, and streams as Flow, everywhere, with binding behaviour left unchanged.

RelationshipStatusBinding observes the view model's view state through a field typed hz.P_2<RelationshipStatusViewModel.ViewState>. Three places use that type. The first is the cast in onFieldChange for slot 0, which is the slot registered in executeBindings. The second is the parameter of onStatusChanged. The third is the local relationshipStatusViewModelViewStateFlow in executeBindings. The name P_2 tells a reader nothing. Judging by how it is used (a value read out and a field id 0 meaning "value changed"), it is probably a StateFlow-shaped holder. The interfaces elsewhere make the same switch from P_2 to StateFlow and from g_2 to Flow, which points the same way.

I am changing the types in place, with no adapter or wrapper around P_2. A wrapper would keep the unclear type alive and add a conversion layer at every call site. Swapping each use for kotlinx.coroutines.flow.StateFlow keeps the generic parameter ViewState the same. The behaviour stays as it is: only fieldId 0 marks the binding dirty, and any other slot returns false. In this file I keep the fully qualified name to match the existing style, so no import is needed. The cast in onFieldChange is the risky edge. If the view model still handed over a P_2 at runtime, the cast would fail. So the view model's property type, and the binding adapter that registers the flow, probably need to change together, and I still need to check them.

Other files have to move in step: StirOptInNudgeBinding2, FreeTimeBinding, ReligionBinding, and the repository and API interfaces such as SessionStore, LoginStateHandler and RealTimeNotificationRepository. A test should bind a view model whose state is a MutableStateFlow, emit a new ViewState, and check that the dependent views update. It should also check that onFieldChange for slot 0 with fieldId 0 returns true, and that other field ids return false.